The invisible-element check in MTopic1Impl and in many sibling model classes uses the internal getters for the topic content and variation point relations. These may not give the resolved proxy state. The check should judge read access on the resolved reference, so that elements hidden from the user are reported consistently.

Right now mdfContainsInvisbleElementContents in MTopic1Impl first defers to the super implementation. It then tests getInternalTopicContent743874450() and getInternalVariationPoint231890478(), reporting true if either is an MDFNoReadAccessProxy or an MDFObject whose hasReadAccess() is false. The concern is that these internal getters probably return whatever is stored in the field. If that is an unresolved proxy, the read-access test runs on the wrong thing.

I want the same decision made on the resolved value. The project already seems to have resolveRamcProxy keyed by the same numeric feature ids, so I call it with 743874450 and 231890478 instead of adding a second resolution path. The structure of the check and the super call stay as they are. The same replacement has to go into every class carrying the variation point check, including MModeDeclarationImpl, MRptExecutableEntityImpl and MTimingDescriptionImpl. Tests should cover three cases: an unresolved proxy pointing at a no-read-access target gives true, a readable target gives false, and an absent relation gives false.